The WeChat authorisation answer reaches the reader's sign-in dialog and the bind-WeChat page as two separate event classes, each a copy of the same mark, status and code data. That is duplicated state. There should be one result object that both screens can read under the names they already use, so the two cannot drift apart.

Today OpenLoginEvent is a concrete BaseResult subclass. It holds a final mark, status and code, and it only exposes getters for them. WxLoginEvent in appevent is the same class in a different package. app.result.StatusCodeResult already carries a status, a code, a message and a mark. So the WeChat answer WXEntryActivity posts is modelled three times. I could delete the two event classes and have CartoonLoginDialogActivity and BindWxActivity subscribe to StatusCodeResult directly, but that means touching every subscriber signature.

Instead I'm turning OpenLoginEvent into an interface that declares getMark, getStatus and getCode. StatusCodeResult will implement it, and WxLoginEvent the same way. Subscribers keep their types, and one object satisfies both. StatusCodeResult must provide all three getters with matching return types. Anything that still constructs OpenLoginEvent with new has to switch to building a StatusCodeResult; WXEntryActivity probably does this, so it still needs a check. Because the event bus may dispatch by interface, I need to confirm it delivers a StatusCodeResult to subscribers typed as either interface. Tests should post the WeChat answer through WXEntryActivity and assert that the sign-in dialog and the bind page both react.